The template-service interface's tree lookups for examine parts and template classes still take generic tree filters (defaultID, name, nowDepartmentID, parentCode). They should instead filter by hospital, examine type, template type and the masculine flag, so that callers can fetch exactly the trees they need for writing templates.

In SysWriteTemplateService, findExaminePartTree and findTemplateClassTree each have overloads. One takes supHospitalID, supDepartmentID and examineType, followed by defaultID and name. The other takes nowDepartmentID, parentCode, defaultID and name. Those trailing filters look inherited from a generic tree lookup. They do not express what a write template actually varies on, which is its template type and whether it is masculine. In the first overloads of both methods I swap defaultID and name for Integer templateType and String isMasculine. I rewrite the second overloads as hospitalID, examineType, templateType and isMasculine.

I keep overloads rather than merging them into one signature, because the department-scoped variant and the hospital-only variant probably serve different callers. Two overloads now share the types Long, String, Integer, String: the four-argument findExaminePartTree and findTemplateClassTree overloads I am changing. An existing overload that already uses those types would make one of them a duplicate signature. I need to check the further overloads of each method before I rely on this.

The implementing class, its mapper queries and the controllers all need updating to pass and bind the new parameters. Neighbouring services are renaming their parameters at the same time: the findTree methods in SysKeyWordService, SysTemplateClassService and SysWordBaseService, plus SysWordBaseService.findTreeByExamineType. Tests should check that templateType and isMasculine narrow the returned tree nodes as expected.